Visibility observers across the registration screens pass raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants instead, with no change in behaviour.

In StockMarketVisibilityObserver, onChanged sets brTitleTextView to 0 when Intrinsics.areEqual(bool, true) holds, and to 8 otherwise. Those literals stand for View.VISIBLE and View.GONE. A reader has to know that, and a mistyped 4 would quietly mean INVISIBLE. The same pattern appears in the sibling observers for the merchant detail, review, account setup, document proof and result screens, and several of them carry comments decoding the numbers. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. This file imports TextView but not View so far. The values stay identical, so null and false still hide the view and only an explicit true shows it.

I prefer the framework constants over a shared helper because the change stays local and purely cosmetic. Comments that only translate the numbers become redundant and should be trimmed. Inverted cases, such as the channel code text view, need their constants swapped carefully. A test should pin down that true gives VISIBLE, and that false and null both give GONE.